The Patterns tab shows no header: there is no large title bar carrying the tab's title above the range picker, the stats list or the empty state. Other tabs have one, so this tab looks unfinished and a test cannot find its title. The tab should show a large title bar, tagged "large-title-bar", with the "Patterns" title and no back arrow, since the tab is the root of its back stack. It should collapse as the content scrolls.

Today PatternsScreen collects statsFlow and goes straight to the empty state or the list, without drawing a header first. The merged ComposeLambda2 in the shared file has a case 10 that calls ScreenHeader.header with the tab_patterns string, an ActionRunner2 box and MenuActionIds.defaultActions as the navigation icon. That case does not fit this app. Its box is a runner rather than a scroll behaviour, and defaultActions has no body anywhere, so the tab cannot use it as it stands.

I am moving case 10 into the app's own ComposeLambda2 and giving it a ScrollBehavior as its box. It calls ActionRunner2.LargeTitleBar with stringResource(R.string.tab_patterns), the scroll behaviour, a navigation icon, null actions, changed 384 and defaults 8. Bit 8 of defaults means actions was omitted, so LargeTitleBar swaps in emptyActions and does not pass null through. The navigation icon still has to be non-null. I am adding a static empty ComposableLambdaImpl, NO_NAVIGATION_ICON, so that no new lambda is allocated on each recomposition. An empty slot is also right here, because a root tab has nothing to navigate back to. When shouldExecute is false the case skips to the group end, as the other cases do. The shared file keeps only a pointer comment where case 10 used to be.

PatternsScreen has to invoke the new case at its top, with ScrollBehavior.exitUntilCollapsed. The invocation comes before the loaded/empty branch, so the header appears in every state. The test should check that "large-title-bar" contains "Patterns" once the empty state has settled. It should keep the existing check on the dream counts.